Grid rows in the overseas income detail form (JwsdnstzhsdmxbForm) are bound under the wrong element name. Documents that follow the schema put each row in a jwsdnstzhsdmxbGridVO element inside jwsdnstzhsdMxbGrid. Those rows come back empty when read, and writing a form emits rows under a name the schema does not use. Rows should round-trip under the schema's element name.

The grid's row list is the field jwsdnstzhsdmxbgridVO, which has no element annotation. With field access, JAXB takes the element name from the field, as spelled. The schema spells the row element jwsdnstzhsdmxbGridVO, with a capital G and VO. Unmarshalling therefore skips real rows as unknown elements and yields an empty list, and marshalling writes a name the schema does not have. Renaming the field would also change the getter that callers probably use (getJwsdnstzhsdmxbgridVO), so I would rather pin the name with @XmlElement(name = "jwsdnstzhsdmxbGridVO"). That leaves the Java API alone. I also need to update the comment that says the name comes from the field. Rows stay unwrapped, and zero rows still give an empty grid.

The test should unmarshal a taxML document typed as jwsdnstzhsdmxbForm through xsi:type. It should have one row under the schema name, with gjdq set to HK, and assert that the list read back holds exactly that value. Similarly named grids in other forms may have the same mismatch and are worth a look.